Collecting a water drop adds to a student's medal progress, but the drop-collection test only checks the count from a low starting value and never checks whether the medal gets flagged as unlocked. The test should also cover progress close to the threshold, where the medal must stay locked.

Right now the test collects the 5-drop bubble and asserts that `s1.medals[2]` ends at 17. That starting value comes from the seeded store, so it sits far below the unlock threshold. It confirms the medal count grows by the drop amount, but says nothing about `doc.medalFlag`. A comparison that is off by one, or a flag raised on any medal increment, would go unnoticed.

I'll set `server.store().student("s1").medals[2]` to 40 before `openDocTab()`, so the fragment loads that value and the 5 drop takes it to 45, five short of 50. Then I assert 45 and `assertFalse(doc.medalFlag)`, with a short comment saying 45 of 50 is not unlocked yet. This pins down the "just short of the threshold" side. The exact-threshold case would need its own test rather than overloading this one. The other checks here should not depend on the medal count, but they need a look when running: `dropNow` reaching 100, the drop marked collected, and the "Lv.11" level-up dialog. `assertFalse` may also need importing.